The audience activity, which pairs viewers with hosts and lets them follow a host, still calls the old names of the logging and toast helpers: Logger.error and ToastUtil.show. Across the project these helpers now go by different names, and other screens such as the chat and room views are being moved over to them. This activity needs to use the same calls so that it builds against the current utilities. The messages shown to users, and the conditions under which they appear, should stay exactly as they are.

Right now this activity logs exceptions with Logger.error(e.getMessage()) in both the NullPointerException and the generic Exception catch blocks. Everything else goes to users through ToastUtil.show. That covers the follow success and failure callbacks, where errid == -1 gives "网络连接失败" and any other value shows errmsg. It also covers the host-list loading path: "no more hosts", "hosts resting", the catch that reports the list failed to load, and the onFail branch that shows errmsg plus ":" plus errid. These calls no longer match the helper names the rest of the codebase is moving to, which probably means the file stops compiling.

The fix is a straight rename. Logger.error becomes Logger.e, and ToastUtil.show becomes ToastUtil.showToast. The arguments and the surrounding control flow stay the same. The other files in this effort do the same thing: RoomFragment and VoiceRecogManager both move to showToast. I am not adding wrappers or keeping the old names alive, because that would leave two ways to do the same thing. I still need to check that ToastUtil.showToast takes a single String the way show did. I also need to check that Logger.e accepts a possibly null message, since e.getMessage() can return null.

Besides this file, other callers still using the old names need the same edit, and the imports must point at the current helpers. A test should confirm that the follow flow still gives the network-failure text when errid is -1 and the server errmsg otherwise. It should also confirm that the host-list failure still combines errmsg and errid, and that the LoadingDialogUtils.dismiss behaviour when slotList is empty is unchanged.